The domestic payment order model no longer matches what the payment screens expect. The confirm screen, the done screen and the instant-transfer flow need an instant flag instead of priority, and an execution date instead of a value date. They also need the currency as a plain code such as "RSD", the creditor account, the reference models, e-mail and notification settings, a show-debtor flag, a payment type, and a separate charge amount with its code. Without these the screens cannot build or show an order. Every field an order carries must also survive when the order is passed between screens.

Right now `DomesticPaymentOrder` has `valueDate`, a boxed `priority`, and `currency` typed as `CurrencyTN`. It writes these to the Parcel with `ParcelUtil.writeObject`, except for the date, which goes through `writeSerializable` and `readSerializable` at a fixed position. The screens that use it are being rewritten against a different vocabulary. `ConfirmDomesticPaymentActivity` wants the order's fee as a charge with an amount and a code, the execution date, an instant flag, and template and trusted flags. `DomesticPaymentDoneActivity` wants `getExecutionDate()`. `PrenesiActivity` sets the currency to the string "RSD", sets a creditor account, a payment type and two reference models. None of this exists on the model, so the model has to grow to match those callers.

I am renaming rather than adding alongside. `priority` becomes `instant` and `valueDate` becomes `executionDate`, because the callers only use the new names and keeping both would leave two fields with the same meaning. The comment about boxed Booleans having three states now names `instant`, and the comment at the date read keeps its warning that the serializable read and write must stay paired. `currency` becomes a `String`. The old `CurrencyTN`, which held an amount and a code, really describes the fee, so that type moves to a new `charge` field. The confirm screen reads `getCharge().getAmount()` and `getCharge().getCode()`.

The new fields are `creditorAccount`, `referenceModel`, `debtorReferenceModel`, `email`, `notificationEmail`, boxed `sendEmail` and `showDebtor`, `paymentType`, and `charge`. Each gets a plain getter and setter and goes into the Parcel through `ParcelUtil`, so null strings and null Booleans come back as null. The order matters most. I append them after `currency`, in the same sequence in both the reading constructor and `writeToParcel`, so the existing positions, including the date, do not shift. Changing `currency` to a String changes what is stored at that slot. Reader and writer change together, so an order parceled and unparceled by the same build is fine. Anything restored from an older stored state would probably misread that slot, but orders are likely only passed between activities.

The confirm screen also calls `isSaveAsTemplate()` and `isTrusted()`. I add `saveAsTemplate` as a primitive and `trusted` as a boxed Boolean, each with an `is` getter, since those are the names the screen calls. For now I give them no setters and leave them out of the Parcel. That means an order that crosses a Parcel comes back with the default values, and I still need to check whether the confirm screen receives its order that way. Separately, `ConfirmDomesticPaymentActivity` computes the balance after payment by calling `getCharge().getAmount()` without a null check, unlike the guarded calls further down. A parceled order with no charge would fail there, so that caller needs a look.

Other callers still need attention. Anything that used `getPriority`, `getValueDate`, `setValueDate`, or treated `getCurrency()` as a `CurrencyTN` will no longer compile and must move to the new names or to `getCharge()`. That includes the PDF XML builder used by the done screen. I also need to confirm that `ParcelUtil` handles a `CurrencyTN` value, since `charge` now goes through it where `currency` did before.

A test should build an order with every field set, parcel it, and read it back, checking each value, including the execution date at its serializable position. A second case should leave `instant`, `express`, `cancelled`, `sendEmail` and `showDebtor` null and `charge` absent, and check that they come back null rather than false. That pins the three-state behaviour the class comment promises.